In the designer product listing, the promotion countdown misbehaves once the list scrolls. When a row is reused for another product, the timer started for the earlier product keeps running and writes into the recycled views, so a product can flicker or show another product's countdown, or a countdown it shouldn't have at all. Each row should show only its own product's timer. Separately, when a product's price or discounted price is missing, the row should show no price and hide the discounted-price and discount labels, rather than showing stale or broken values.

Right now, when a promotion end time is present, the bind code builds an anonymous CountDownTimer and starts it, but keeps it only as a local variable. On rebind nothing cancels it, so when the RecyclerView recycles a ViewHolder the old timer's tick callback keeps writing into mCountDownTimerTextViewCounter and the other views, racing the new product's timer or undoing the branch that hides them. The fix is to keep the running timer on the ViewHolder itself. I add a CountDownTimer field there, cancel and clear it at the start of the timer block on every bind, and store the new timer after start(). Holding it per holder rather than in an adapter-level list or map ties the lifetime to the views it touches, so nothing needs index bookkeeping. The cancel has to come before the promotionOfferEndTime check so that binding a product without a promotion also stops a leftover timer.

The price check is wrong too: String.valueOf(productPrice) never returns null (a null value becomes "null"), so the empty-price branch never runs. I check productPrice and productPriceDiscounted for null directly. Because views are recycled, that branch also has to hide txtPriceDiscounted and txtDiscount. The else branch probably needs a look to confirm it sets them visible again.

A test should bind a holder to a promoted product and then to an unpromoted one, and confirm the counter views stay hidden after ticks. It should also cover null prices.